The battery stress test keeps working after the screen is left. When the activity goes to the background, the embedded YouTube player can report PAUSED, and that alone restarts playback, the test timer and the hardware load. Coming back also seems to pile up extra player listeners, so every state change may be handled more than once. The test should run only while the activity is started. Once it is started again, playback and the hardware load should resume cleanly, once each, without stacking duplicates.

Right now `createPlayerListener` builds an `AbstractYouTubePlayerListener` whose `onStateChange` treats PAUSED and PLAYING alike and calls `startPlayback(player)`. Every other state calls `releaseHardware()` and stops the timer. Nothing checks the activity's lifecycle. So a PAUSED that comes after the activity is stopped, which is likely when the view reacts to going to the background, turns the vibration, wifi, location and timer back on while no one is watching. Also, `initYouTubePlayer` passes a fresh `createPlayerListener()` each time it runs. If it runs on every start, which seems likely, the player collects one listener per start.

I'll build the listener once into a `playerListener` field and always register that one instance. Whether `addYouTubePlayerListener` skips an instance that is already registered still needs a look. If it doesn't, I also need a matching remove on stop. In `onStateChange` I'll only call `startPlayback` when `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)`. Otherwise I'll just store the player in `youTubePlayer`, so the next `initYouTubePlayer` can call `play()` on it, and that play sets off the normal PLAYING path. After that `play()` I clear `youTubePlayer`, so a stale reference is not replayed later. The listener fills the field again when the next PAUSED or PLAYING arrives while the activity is not started. I'm keeping the gate inside the listener instead of pausing the player from a stop callback, because the late PAUSED event can arrive after any such callback has already run.

To test it: drive the activity to CREATED, send PAUSED, and check that neither the hardware nor the timer starts but the player is kept. Then move it to STARTED and check that `play()` fires once and that one state change runs the listener exactly once.